The abstract painter base class is called Painter2, which tells readers nothing about what it is and hints at a second version that does not exist. Rename it to a descriptive name that marks it as the abstract base for painters. Every constructor, field, cast and subclass that refers to it should follow, so the code stays readable and consistent.

The abstract base class that holds alpha, paint and layout direction, and that AnimatedPainter and DrawablePainter extend, is called Painter2. The suffix is unclear and hides the class's role. I am renaming it AbstractPainter, which matches the fact that it is abstract and the parent of the concrete painters. The class gets its new name, and the old one is not kept alongside it: keeping both names would mean two types for the same thing, and the fields and casts would drift between them.

In SwitchingLambda, the mode-0 constructor takes a Painter2 painter, and case 0 of the switch casts thirdValue to Painter2. Both have to change, or the file stops compiling once the base class is renamed. The same holds in the wrappers, lambdas and AsyncImagePainterState.getState, and the class-level Javadoc should be updated to match. Other files probably need the same update, so I'll search for remaining references. Nothing changes at runtime, so compiling cleanly is the main check. A small test could confirm that a DrawablePainter still passes the case-0 cast.